Three defects in the person-collection view need fixing. When a photo path from the platform is already a full address (starting with "http"), the image URL is built wrongly: the scheme and host get glued onto our own host and port, so the ID-card and face photos fail to load. The "region data loaded" state is shared across every instance of the view, so a fresh view can act as if address data is ready when it has not parsed anything. And the check-type picker keeps showing old options after a new dictionary arrives. Photos should load, address pickers should open only once this view has loaded, and the picker should reflect the current dictionary.

Today, when idCardPhoto or facePhoto contains "http", the code keeps the platform IP and port and appends substring(indexOf("/")). For a value like "http://host:port/path", the first "/" is the first character of "//" after the scheme. The result is "http://ip:port//host:port/path", which is not the intended URL. What the code wants is only the path part of the stored address. I'll add a small static helper that skips past "://" when it is present, finds the next "/", and returns from there. If there is no "/" after the host, it returns an empty string. If "://" is absent, it searches from index 0, so a plain relative value still yields its first slash. Both Glide call sites share the helper so they cannot drift apart. I am deliberately not switching to java.net.URL or Uri parsing. The stored values may be loosely formed, and a plain string scan keeps the current tolerance.

isLoaded is static, as the field comment says. Once any instance finishes its region parse, every later instance in the process sees true, even though its own region lists may not be filled. It could then open an address picker with empty data. Making it an instance field ties it to this view's own parse. That parse is kicked off through MSG_LOAD_DATA and gates the pickers until MSG_LOAD_SUCCESS. isClickNativePlace stays static, since nothing here calls for changing it, and I'll rewrite the comment so it describes the two fields accurately. I still need to check that no static context reads isLoaded, because such a reference would now fail to compile.

pvOptions1 is built lazily in showTypeSelectView and never rebuilt. When initDict receives a new dictionary list, the picker keeps its old entries and its old initial index. Clearing pvOptions1 at the start of initDict forces a rebuild from the new beans on the next open. This is cheaper and simpler than patching the picker's data in place, and it keeps the "built once" idea, now scoped per dictionary. I'll update the doc comment to match. The reset happens before the saved check type is matched, so the first build after it still takes its initial index from the current bean.

Tests should pin down the path extraction for several inputs. "http://h:1/a/b" should give "/a/b". "https://h/x" should give "/x". "http://h" should give an empty string. "/rel/p" should come back unchanged, and "rel/p" should give "/p". A second view created after one has loaded should start with isLoaded false. Calling initDict twice with different lists should make the picker show the second list.